The analytics service talks to Amplitude through a set of short, unclear names such as a.a(), F, t, n0, v, A, z, R, B, o0, and the types u and o. Nobody reading it can tell what initialisation, tracking options, identify or event logging actually do, which makes the service hard to review or change. It should read in terms of the Amplitude SDK's own documented API, with behaviour unchanged. The library's own console logging should also follow the build type: off in release builds, available otherwise, so release builds stay quiet.

Today AnalyticsService takes no arguments. Its init block reads the API key and throws "Missing amplitude_api_key" when it is blank. Otherwise it runs a chain off a.a(): F with the context and key, t with the Application, and n0 with createConfig(). The getters map v, A and z onto device ID, user ID and session ID. Null device and user IDs fall back to an empty string, and the session ID is stringified. createConfig builds a u and calls b, c and d on it. syncProfile folds the profile pairs into an o via b, sets the user ID through o0, then hands the builder to B. onLogAmplitude sends the event through R with a JSONObject of the data map. Nothing here says which SDK calls these are, and nothing touches the library's logging.

I want each call expressed through Amplitude.getInstance(). Initialisation becomes initialize, then enableForegroundTracking, then setTrackingOptions. The getters read deviceId, userId and sessionId. Event logging goes through logEvent. The config becomes a TrackingOptions that disables carrier, city and country. The profile builder becomes Identify with set, and the user ID goes through setUserId before identify. I keep the order of every step and the null-to-empty fallbacks, so callers see nothing new. For logging, I add an isRelease constructor parameter that defaults to true and append enableLogging(!isRelease) to the init chain. I prefer this to reading build state inside the service, because the caller that wires the service already knows the build type.

Other code has to follow. The analytics Koin module creates AnalyticsService(isRelease) as a single that is created at start. KoinBootstrap passes isRelease() into that module, so its isRelease becomes a function and its call sites need updating. BaseAnalytics' updateProfile should take AnalyticProfile.() -> Unit, matching the receiver-style override already in this service. Its enableLogging flag moves behind setEnableLogging. Callers that update the profile with receiver lambdas will probably need a look once that signature settles.

A test should check that createConfig disables exactly carrier, city and country. It should check that getDeviceID and getUserID return an empty string when Amplitude reports null. It should check that syncProfile sets the user ID before identify and sends every profile pair. It should check that onLogAmplitude forwards the key and the data map unchanged. Finally, it should check that the library's logging is enabled only when isRelease is false, and that a blank API key still throws.